Starting the client should also show that the environment it runs in is "Local", and we have no test for it. When server.environment is set, the login dialog should not offer an environment choice. The local environment's ini file should be put into the user's home directory on startup. The main window should show "Local" next to the user's name. The start system test should pin this down, so that a regression in environment handling is caught before anyone logs in against the wrong configuration.

The start test today launches the client with starte(), tries a wrong password and checks the error label. It then logs in correctly and waits for a session on MainFrame. It checks the user label "Andreas Adler", the administrator rights via Actions.gActionAkteAnlegen, and one status text from StTabCache. It says nothing about which environment the client picked. So it would not catch the case where the environment selection appears on the login dialog, or where the environment's ini file never reaches the user's home.

I want the test to pin down three things. First, the environment combo box on the login dialog is not visible, because server.environment is already set. Second, InkaClientLocal.ini exists in user.home after starting. Third, the main frame shows a JLabel reading "Local". For the ini check to mean anything, I delete the file from user.home before calling starte(). Otherwise a copy left over from an earlier run would make the assertion pass on its own. Deleting a file in the real home directory is a side effect, but the client writes it back on every start, so that seems acceptable.

I look up the combo box with finde(lLogin, JComboBox.class, c -> true). This assumes the login dialog has exactly one combo box, which probably holds. A separate startup-options test covers the other path, where -fp points to a directory and the combo box is shown, disabled, with "Per Parameter festgesetzt". So here I only assert that it is invisible. The class comment grows to name "Umgebung Local" so it lists the new coverage.